The view lookups in ApproveFormCostAdd carry redundant casts. `common_cost_layout` and `common_cost_layout2` are each cast to LinearLayout twice in a row. Similar activities cast `findViewById` results to View when that is pointless. Lint flags these and they make the code noisier to read. The lookups should contain only the casts that are needed, with behaviour unchanged.

In ApproveFormCostAdd, `common_cost_layout` and `common_cost_layout2` are fetched from inside `R.id.common_select_time` with a doubled `(LinearLayout)(LinearLayout)` cast. The second cast does nothing, because the value is already a LinearLayout after the first one. Dropping one cast changes neither the runtime type check nor the later `setVisibility(View.VISIBLE)` calls. Each field still gets exactly one LinearLayout cast, matching neighbouring lookups such as `common_select_two_ll`.

The same cleanup applies elsewhere. In the ViewHolders of TaskChangeActivity and OfficeSupRepairAddActivity, `add_view_line` is assigned with a `(View)` cast on `findViewById`, which already returns a View, so I remove that cast too. I am keeping the required casts like `(TextView)` and `(ImageView)`. Whether to drop those depends on the compile SDK's generic `findViewById`, and that is a separate decision. There is no behaviour to test here. A successful build and an unchanged screen are enough.